In the private chat screen, when a batch of messages arrives from the server, a locally sent message that sits directly after one that was just confirmed in the pending list is never looked at. It is not swapped for its server copy, and it is not re-appended to the visible list either. Sending several messages in quick succession therefore leaves stale or missing bubbles. Every pending message should be handled on each load. The chat should also move to the renamed title-bar callbacks and shared helpers, and its message logic should be reachable from unit tests.

Today onMessagesLoaded adds the fetched messages to receivedMessages. It then walks pendingMessages with a forward index loop. A pending item whose message has come back from the server gets its local image and thumb Uris copied onto the server item, which goes into messageMap, and the pending item is removed at index i. A pending item that is not confirmed but whose mark equals this chat's userId is collected into the pending list, which is appended after the confirmed messages. A second method further down runs the same loop, probably the path that handles the refresh response.

The bug is the removal. pendingMessages.remove(i) shifts every later element down by one, and the loop's i++ then steps past the element that just moved into slot i. With two confirmed messages back to back, the second keeps its place in pendingMessages and its local Uris are not carried over to its server copy. With a confirmed message followed by an unconfirmed one, the unconfirmed one is not appended and drops out of view for that load. This matters most in the case the send flow creates: a user firing off several texts or pictures before the server answers.

I'll make the call remove(i--) in both loops, so the same index is examined again after the shift. Iterating backwards would also avoid the skip, but it would fill the pending list in reverse and show unconfirmed messages out of send order. An Iterator with remove() would work as well, but the body reads pendingMessages.get(i) several times, so keeping the index is the smallest change. updateMessageId has a similar loop, but it only sets ids in place and does not remove, so it needs no change.

To test this without starting the activity's whole flow, I'm dropping private from updateMessageId, onMessagesLoaded and bindMessage so a test in the same package can call them. bindMessage has the picture rule worth pinning: a message with id at or below zero that is a picture uses the local thumbnail, and otherwise the first entry of getPics().

The rest is fallout from shared code changing around this screen. The title bar's listener is now NavigationListener, whose callbacks are onBackClick, onTitleClick and onNextClick. So the overrides here become those names, and the back handler keeps hiding the keyboard, finishing, and running the right_in/right_out transition. Other activities such as SuggestionDetailActivity rename theirs the same way. The image decode helper is now called as BitmapUtils.decodeBitmap with the same 512 by 512 bounds, and the handler helper as MessageSender.send with the same what, arg and object arguments. I still need to check that every other caller of the old names in the project is updated too, or the build breaks.

A test should cover these cases. Two consecutive pending items that are both confirmed must both leave pendingMessages and both land in messageMap with their image and thumb Uris. A confirmed item followed by an unconfirmed one whose mark equals userId must still end up appended after the confirmed messages, in send order. An unconfirmed item with a different mark must not be appended. The refresh path should get the same coverage. For updateMessageId, every pending item with exactly the given send time gets the id, including duplicates.